The parameter names of the shared text input in our design system read differently from the conventions callers know from Compose, and differently from sibling components. The text is `text` with `onTextChanged`, the limit is `charactersLimit`, and the Next callback is `onNextClicked`. Callers should be able to pass `value` and `onValueChange`, `maxInputCharacters` for the limit, `onImeAction` for the Next action, and `supportingText`, `helperText` and `trailingText` for the messages and slot. Only the names should change. Typing, clearing, the limit and keyboard behaviour must stay exactly as they are.

BrisariaInputField wraps OutlinedTextField around its own TextFieldValue state. That state is seeded once from the `text` parameter, with the cursor placed at the end. Edits are accepted only when no `charactersLimit` is set or the new length is within it, and accepted edits are forwarded through `onTextChanged`. The trailing icon shows the error icon when `isError` is set. Otherwise it shows a clear button whenever the `text` parameter is non-empty, and that button resets the state and reports an empty string. The supporting slot is either the caller's composable `supportingText` or a default Text that shows `errorText` in error and `supportText` otherwise. The IME action is Next when `onNextClicked` is given, Done when only `onDoneClicked` is given, and Default otherwise.

Nothing here is broken. The problem is vocabulary. The text and callback pair doesn't follow the `value`/`onValueChange` pattern that Compose users expect, and PasswordInputField in this pass is moving to that pattern too. So I'm renaming `text` to `value`, `onTextChanged` to `onValueChange`, `charactersLimit` to `maxInputCharacters` and `onNextClicked` to `onImeAction`. The message parameters also move. The error string becomes `supportingText`, the non-error string becomes `helperText`, and the composable slot becomes `trailingText`. That slot is still passed to the Material `supportingText` parameter. The swap is easy to misread, so the inline comment on the default has to name the new parameters in the right roles.

I'm doing a plain rename rather than keeping a deprecated overload with the old names. An overload would have the same leading `modifier` and `String` parameters and many defaults, which invites ambiguous calls. The sibling components are also being renamed outright in the same pass, so a bridge here alone would be inconsistent. Parameter order and types stay the same. Positional call sites keep their meaning: the error string sits where `errorText` was and the slot sits where the old slot was. Named call sites fail to compile until they are updated, and that is the signal I want.

The behaviour must stay the same, including the edge cases the comments document. The state is seeded only once, so later `value` changes don't reset it. An edit that would exceed the limit is dropped whole, not truncated. The clear button follows the `value` parameter, not the internal state, and the error icon still wins over it. `onImeAction` still means Next specifically. When it is set alongside `onDoneClicked`, Done is never triggered from the keyboard. The remember keys on the clear handler and the keyboard actions move to the renamed lambdas. The onValueChange wrapper is still remembered without keys and closes over the limit and callback from first composition. That is unchanged; I'm only renaming it.

Every call site of BrisariaInputField needs a look across the project, especially ones using named arguments like `text =`, `onTextChanged =`, `errorText =`, `supportText =`, `supportingText =` (which changes from a slot to a String) and `charactersLimit =`. A caller that passed a composable to `supportingText` now has to pass it to `trailingText`, or it won't type-check. Callers of the sibling components need the same sweep for their own renames.

Tests should pin the behaviour under the new names. Seeding "abc" puts the cursor at 3. With `maxInputCharacters` set to 5, pasting "defg" into "abc" leaves "abc". The clear button appears for a non-empty `value` and reports "". The error icon replaces it when `isError` is set. The default text shows `supportingText` in error and `helperText` otherwise. The IME action is Next when `onImeAction` is given, even if `onDoneClicked` is also given.